The ad loaders reach their display container and pause state through a field named `ActivityHolder`. The name looks like a class and hides that it is per-slot state. I want the field to have a clear, conventional name across all loaders, including the Kuaishou draw loader, while display behaviour stays the same.

In `attachDrawView` I check four things: the draw ad is non-null, the activity is non-null, the draw view has no parent, and `ActivityHolder` and its container are non-null. When all hold, I set the interaction listener and add the draw view to `ActivityHolder.getContainer()`. The field is inherited from the bidding base class. Its capitalised name reads like a static type reference, which makes these null checks confusing. The field is really the slot's state: the container, plus the pause flag that the splash loader uses. So I rename it to `slotState` at the declaration and at every use. I am not wrapping access in a getter, because the loaders already read the field directly.

This is a pure rename. The null guards, the parent check and the call order stay as they are. The express feed and splash loaders use the same field, so they have to change at the same time, and the base-class declaration must change too. Any remaining reference to the old name will stop compilation, which is how I'll catch the ones I miss. A useful test attaches a draw ad with a container present, then with none. The first case should add the view and the second should be a no-op.